The request plumbing is held together by hard-coded string keys and magic numbers. Examples are the intent extras "EXTRA_RESULT_CODE" and "EXTRA_RESULT_MSG", and result codes 0 and 1 for failure and success. Each of these has to match a value defined somewhere else. A typo, or a change on one side, silently breaks the replay of lost responses, and nothing flags it. The keys and codes used when reading held results should come from the classes that own them, so the two sides cannot drift apart.

In RequestReceiverService, receiveLostResponse fetches a held broadcast intent from the delayed-broadcast store. It reads the transaction id, the result code and the response message using literal strings, then treats a result code of exactly 1 as success. Those literals must agree with whatever RequestServiceHelper puts into the broadcast. The 1 must agree with what the processors send. Nothing enforces either agreement.

RequestServiceHelper already exposes EXTRA_REQUEST_TRANSACTION_ID and uses it when building the service intent. It probably owns the other broadcast keys too. So I'll read all three extras through RequestServiceHelper's constants. For the success check I'll compare against RequestIntentService.REQUEST_SUCCESS, which means importing RequestIntentService here. This only holds if the helper's EXTRA_RESULT_CODE and EXTRA_RESULT_MSG constants carry the values the broadcast is actually written with. The helper's broadcasting code still needs a look to confirm that. I'm also dropping the explicit ResponseMessage cast on getParcelableExtra, since the generic return type covers it.

The same cleanup has to reach the other sides of the contract. BaseProcessor should send REQUEST_FAIL and REQUEST_SUCCESS instead of 0 and 1. RequestServiceHelper should use RequestIntentService's own key constants instead of the "com.funpoint"-prefixed literals. The defaults stay the same: the id falls back to 0L and the result code to 0. Any code other than success still goes down the error path.

A test should put a held intent under the helper's keys with REQUEST_SUCCESS and check that onRequestSuccess fires with the right id. A second case should use REQUEST_FAIL and check that onRequestError fires.